The picture selector code relies on bare magic numbers for library settings. The image grid adapter checks the chosen media type against a literal 3 to decide whether to show the audio placeholder. Those checks should use the selector library's named values so the intent is clear and stays correct if the library's numbering ever changes.

In GridImageAdapter, the bind logic compares chooseModel to the literal 3, with a comment saying 3 means audio. When it matches, the cell shows R.drawable.picture_audio_placeholder; otherwise Glide loads the media. The comment is the only thing tying 3 to audio, and the number silently depends on how the PictureSelector library numbers its media types. The library already exposes PictureConfig, which has TYPE_AUDIO, so I compare against that and import PictureConfig here. The behaviour stays the same as long as TYPE_AUDIO is 3, which the existing comment suggests.

The same kind of cleanup applies in UserFragment, where selectionMode(1) becomes selectionMode(PictureConfig.SINGLE), which fits with maxSelectNum(1) there. The old comment above the check is still accurate, so I can keep it. I would still look for other bare numbers passed to the selector. A test should confirm that the audio type still shows the placeholder and that other types still load through Glide.